With a comma as decimal mark (for example a German locale), the calculator breaks: "4^0,5", "frac(2,75)", "sin(30)", "deg" and "dms" return wrong results, and the result-format toggle fails on "1,2345E+4". A "/" typed as division is also not handled like "÷". All of this should work in any locale, and tests should keep it working.

In the Evaluator, the rounding and fraction helpers find the decimal point with indexOf(settings.decimalSeparatorStr). They search the output of BigDecimal/Double toString(), which always uses ".". Under a German locale the separator is ",", so the search finds nothing and the rounding and fractional-part logic treats every value as an integer. I will search for "." there, since those strings never depend on locale. The same problem shows up in Gen_Calculator's format-toggle path. It strips only the grouping separator before building a BigDecimal, so "1,2345E+4" is rejected. That path also has to replace engine.decimalSeparatorStr with "." after the grouping separators are removed, and the order matters because "." is the grouping character in German. Beyond the lines in view, display and parsing code probably still needs a look for the same mix-up.

"/" is not listed in ponsrsign and gets no priority, so "8 / 2 × 2" does not parse. I will add it next to "÷" everywhere that "÷" appears: the operator list, priority 9, the peek checks, and the evaluation switch. That gives left-to-right results of 8 and 9.

The tests should pin down the German cases with the locale restored afterwards, plus "/" precedence, "50 % / 2", NaN and Infinity, a negative deg, and hex Mod.